When a user deletes media from the media screen, they should be asked whether the copies in the phone's gallery should go too. Answering "app only" keeps the gallery copies, and answering "with gallery" deletes them as well. The app's own files are removed either way. Today the media fragment already builds this question with a context and kind 9, then calls show(). But the dialog holder it uses has no such constructor, no show, and no slots for confirm, cancel or dismiss, so the delete flow cannot present the choice.

BatchCallback currently has two constructors. The no-arg one does nothing, and the other wires a MediaBatchProcessor with start, retry and release tasks for a reminder batch. The class has no notion of a dialog. The fragment's delete branch constructs BatchCallback(fragment.requireContext(), 9), assigns three handlers (two ItemClickListeners and an ActionDispatcher) and calls show(). I am renaming those handler slots to onConfirm, onCancel and onDismiss so the names say which button they belong to. Each slot will be typed as ui.dialog.ClickHandler, so the pieces that feed them have to implement that interface. MediaShowCallback's old b() becomes an overriding onClick(), and MediaShowStaticActions gets an empty onClick() for the close kind. The ItemClickListener and ActionDispatcher types used at the call site still need a look to confirm they are ClickHandlers too.

I am keeping this inside BatchCallback with a kind field, rather than adding a separate dialog class, because the surrounding code already uses kind-switched multipurpose classes and the call site expects this exact type. show() builds an AlertDialogBuilder. It uses the delete_confirm_title and media_delete_gallery_message strings, puts cancel on the negative button (media_delete_app_only) and confirm on the positive button (media_delete_with_gallery). The call site also needs a focusLost VersionedLiveData on the same object for its audio-state use, so I am adding that field.

For edge cases, onDismiss may be null, so I copy it to a local and attach the dismiss listener only when it is set. show() itself does not check kind, so any caller gets the delete question. That is worth keeping in mind. A test should check three things: that the negative button fires onCancel and the positive fires onConfirm, that dismissing runs onDismiss once when it is set, and that a null onDismiss does not throw.